The DI factory classes for the network module, such as the token refresh interceptor factory, are written against cryptic types (e_2, i_2, j_2 from a package called ih) instead of the Dagger factory, precondition and provider types they stand for. That makes the wiring hard to read, review and maintain. They should refer to the real Dagger types so the dependency graph is understandable.

Right now NetworkModule_ProvideTokenRefreshInterceptorFactory implements e_2, stores its session provider as a j_2, and wraps the module result in i_2.d(...). Its sibling factories (token authenticator, OkHttp client, Retrofit, Olo API service) follow the same pattern. Those names are unclear, but they are used exactly where a Dagger Factory, a Provider and the not-null check on @Provides results belong. So I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour: a null from the module still fails fast. I am also doing it consistently across the sibling factories, so no file mixes both naming schemes.

One edge case needs a look. This file already imports javax.inject.Provider for the static provideTokenRefreshInterceptor(NetworkModule, Provider<Session>) method. Adding a second single-type import named Provider clashes by simple name, which Java rejects at compile time, so one of the two has to be fully qualified before it compiles. The raw Provider fields also mean a provider of the wrong type still only surfaces as a cast failure at runtime. A test should pin two things. First, create() followed by get() hands the session provider through to the module. Second, a null returned from the module method throws instead of being passed on.